The table-of-contents adapter resolves its colours and drawables through our own ColorHelper wrapper and formats bookmark timestamps through AppUtils. Those helpers are being retired. Resource lookups are moving to the support library's standard compat calls, and duration formatting is moving to the consolidated DimensionUtils class. This adapter should follow the same path as the other adapters and views, so it no longer depends on the old helpers. Bookmark, chapter and arrow appearance must stay exactly as it is now, with the same colours, the same icons and the same "duration - title" text.

Today the adapter builds each row in its view method. A bookmark row gets a title made of `AppUtils.formatDuration(node.start, 1, context)`, then " - ", then the node title. Its text colour and left compound drawable come from `ColorHelper.getColor` and `ColorHelper.getDrawable`. The current bookmark uses `TextTocNew` with `ic_action_bookmark`, and the others use `TextTocBookmark` with `ic_action_bookmark_2`. Chapter rows use `TextTocDefault`, and the current chapter gets a `mainThemeColor1Light` background. The expand arrow swaps between `toc_arrow_selector_down` and `toc_arrow_selector_right` depending on `hasVisibleChild()`.

The need is a refactor. ColorHelper is being dropped in favour of `ContextCompat`, and the utility methods that lived in AppUtils are moving to `DimensionUtils`. The other adapters and views are being moved over in the same way: SearchResultAdapter, NavDrawerAdapter, PageNumberView and the circular progress view. This file has to follow, or it stops compiling once the old classes go.

I could keep a thin ColorHelper shim that delegates to ContextCompat. That would only preserve a layer nobody needs. `ContextCompat.getColor(context, id)` and `ContextCompat.getDrawable(context, id)` take the same arguments in the same order, so every call site can swap over in place. I'll add the `android.support.v4.content.ContextCompat` import. For `DimensionUtils` this adapter sits in the same `unnamed` package, so it needs no import, which is unlike the download view that lives elsewhere. I need to confirm that `DimensionUtils.formatDuration` keeps the `(long/int, int, Context)` signature and produces the same output that AppUtils did. I'll check the actual type of `node.start` against it.

The edge cases are all about behaviour staying identical. The current-item check still compares ids the same two ways: `TextUtils.equals` for bookmarks, and a null guard plus `equals` for chapters. ContextCompat resolves colours against the context theme on newer API levels. If ColorHelper used the deprecated `Resources.getColor`, a themed colour resource could in principle resolve differently. That is worth a glance at the colour definitions, though plain colours will be unaffected. `getDrawable` may return null, but the drawables here are static resources.

Other callers of ColorHelper and AppUtils across the project need the same treatment before those classes can be deleted. I'll search for remaining references. For a test, I want to pin down rendered rows. The bookmark title text should read as the formatted duration plus " - " plus the title. Current and non-current bookmarks should get the expected text colours and drawables. The current chapter should get the light theme background, and the arrow should show the down or right drawable depending on child visibility.